If the hotel navigation map screen is paused before it has a location fix, for example during the 1.5-second delay or while waiting for the first fix, the location request is lost. On resume it is never restarted, so the user's position never appears. The screen should keep trying to locate the user after resume until a fix arrives.

Right now onResume posts MSG_START_LOCATION with a 1500 ms delay only while isFirst is true, and it clears isFirst immediately. onPause removes the location listener from LocationManager, but it leaves the pending message in mHandler and never resets isFirst. Two things can go wrong. If the user leaves during the delay, the message can still fire and start updates after the listener was removed in onPause. If the user leaves after the request starts but before a fix, the request is cancelled and never posted again.

I'll handle both cases in onPause. It will drop any pending MSG_START_LOCATION from mHandler, then set isFirst from whether myPoint is still null, so onResume reposts the request only when no position has been obtained. I'm relying on myPoint being set when a fix arrives, which I still need to confirm in the listener. A test should pause and resume during the delay and after start-but-before-fix and expect one new request. It should also pause and resume after a fix and expect none.